Search history sometimes fails to save a keyword. If the stored history holds an entry such as "ab", a later search for "b" is treated as a duplicate and never recorded. Only exact repeats of a whole entry should be skipped, so every distinct search shows up in history.

Today saveSearchHistory keeps history as one comma-terminated string, for example "a,b,c,". It skips the save when historyKey contains key_str followed by a comma. That is a plain substring test. Any stored entry that ends with the new keyword matches it, so "b" counts as present when "ab," is stored. The trailing comma anchors only the end of the match, and nothing anchors the start. The fix is to require a comma on both sides. I prefix the stored string with a comma and search for comma, key, comma. That way the very first entry can still match. Splitting the string into a set would also work, but it is a bigger change than this one-line check needs.

The same substring check exists in many fragments, including DriverAllStatusFragment, the office search fragments and the rental fragments. Each of them needs the same fix, and the Javadoc that describes the old suffix behaviour has to be corrected. A test should cover these cases:

- "b" against "ab," gets saved.
- "b" against "a,b," is skipped.
- The first entry, "a" against "a,b,", is skipped.
- Saving into an empty history works.